Tapping either of the two clickable views in the mark screen can crash the app if the child fragment does not exist yet. Both taps should quietly do nothing until the child fragment exists and has loaded its data, instead of throwing.

Both click listeners in MarkFragment dereference mFragment.mDataBean directly. The first listener saves mark_tabs as 2 and launches MainOderActivity. The second, on mTxtMore, does a hint count on page 1 before opening a dialog. The existing null check only covers mDataBean. So if the user taps before mFragment is assigned, or after it has been cleared, the listener throws a NullPointerException. The first listener's comment already says the intent is "does nothing until the child has loaded data". A missing child is just an earlier stage of the same not-ready state.

The smallest fix that keeps that intent is to check mFragment for null before reading its data in both listeners. That way a missing fragment behaves exactly like missing data. I prefer this over registering the listeners only once the fragment is created, because I'm not certain where mFragment gets assigned and that would need a closer look. Guarding in place also leaves the mSellNums counting and the tab-saving behaviour untouched. A test should tap both views while mFragment is null and expect no crash and no launch. It should also confirm that taps after the data loads still save mark_tabs and launch the activity as before.